The app-wide sign-up deposit is held as a boxed number, so every screen that shows it (class list rows, sign-up, order detail) unboxes it by hand, and a missing value can crash. Store and read it as a plain number, with unchanged output.

Today `MainActivity` fetches the basic deposit, rounds it half up to two decimals through `BigDecimal`, and stores the result in `HSiteApplication.deposit`. Each consumer then calls `doubleValue()` on that field before wrapping it in another `BigDecimal` or multiplying it by `signUpInfoList.size()`. The same unboxing also appears on `getBasicDeposit()`. These calls are noise. If the field is still null when a screen reads it, the call throws. So I make the application field a primitive double, and probably the model's deposit getter too. Then I drop every explicit `doubleValue()` rather than adding null guards at each call site.

A primitive defaults to 0, so a screen that opens before the fetch shows 0.00 instead of crashing. That needs a look against how `MainActivity` orders the request. While I'm there, I remove the empty switch in `OrderDetailActivity`'s click handler and a needless `final` on a caught exception in `MainActivity`.

A test should pin the formatting down. A deposit of 150.1 must show "150.10", and 200 with three entries must give a prepaid amount of 600.00 on the rounded path.